The game-detail share dialog is out of step with the helpers it calls and with the fragment and view APIs. Its share-button tracking still passes a long list of placeholder arguments. Its "report a problem" entry still uses the old way of opening the suggestion screen, which other game-detail screens have already stopped using. Its fragment transaction and root-view handling use forms that are unclear or mistyped. The dialog should build against the current APIs and behave as before. It should open when requested, record each share with the game id, and open feedback pre-filled with the game.

The dialog's static show path gets a FragmentTransaction from the activity's support fragment manager. It then calls two single-letter methods, v(gameShareDialog) and i(). Those names are unclear and do not read as the public FragmentTransaction API. The intent is plainly to show the dialog and commit the transaction, so I'll call show and commit. I still need to check that show on a dialog fragment that hasn't been added yet really puts it on screen, rather than assuming the old call was an add.

Every share button handles a click the same way. It reports the "内容分享" event through EventTracker, then calls ActionTracker.trackAction("share_game_detail", id, null, null, 12, null). The comment admits the 12 and the trailing null only follow the tracker's defaults convention, and the two middle nulls are unset fields. This covers the first button and the moments, QQ, Qzone, Weibo and SMS handlers. I'll move all of them to the shorter tracker entry point that takes just the action name and the game id. That drops the bitmask and the placeholder arguments. The null-safe id lookup on getGameEntity() stays as it is, so a dialog without a game still records a null id and doesn't crash. I'll keep the handlers as they are rather than merging them, because each one builds its own params array with a different share-channel label.

The feedback button currently calls SuggestionActivity.startSuggestionActivity. It passes a SimpleGameEntity built with (id, simpleName, null, 4, null), where the 4 and null again stand in for an omitted third field. Elsewhere, DescAdapter and FuLiAdapter now open suggestions through startWithContent. This dialog carries a game entity, so it should use the game-taking entry point, startWithGame. I'll build SimpleGameEntity with three explicit arguments and pass an empty string for the icon. The existing fallbacks, which set the id and name to "" when the entity or name is null, are unchanged. The feedback screen always gets non-null strings.

getRootLayout declares the binding root as a FrameLayout. The method returns View, and nothing here depends on the narrower type. Typing the local as View avoids breaking whenever the layout's root element changes, and the null check and the not-null assertion on "binding.root" stay the same. _$_clearFindViewByIdCache is marked @Override. If BaseDialog has no such method to override, that annotation stops the build, so I'll drop it and leave the method body clearing the HashMap cache as it does now.

Other files move with this one. SuggestionActivity has to expose the new game and content entry points. ActionTracker needs the two-argument track. The adapters already call startWithContent, which FuLiAdapter now does with name ?: "". I'll search the project for any remaining callers of the old suggestion and tracker methods, so nothing is left half-migrated.

A test should pin down a few things. Invoking the show path actually makes the dialog visible. Tapping each share channel records "share_game_detail" with the current game id, or null when there is no game, alongside the "内容分享" event. Tapping feedback launches the suggestion screen with the game question type, the game's id and name, and an empty icon. A missing game entity should reach that screen as empty strings, not a crash.